The cache index storage code is very hard to read. The storage interface, the cached-content entry, its metadata holder, the database helper, the version-table helper and the database exception all have meaningless short names such as `e70`, `c70`, `x31`, `hy5`, `xl6` and `kz0`. The storage methods are single letters (`l`, `e`, `o`, `i`, `f`, `j`), and so is the metadata map field. Anyone touching or testing this code has to reverse-engineer what each call means. I want descriptive names throughout, including in the existing test, with storage behaviour, table naming and error types unchanged.

Today `Holder` implements `e70` and is built from an `hy5`, which is a plain `SQLiteOpenHelper`. `l(uid)` derives the table name, so a uid of 255 gives "ExoPlayerCacheIndexff". `e` writes a whole map of `c70` entries, and `o` loads them into a map and an id-to-key `SparseArray`. `i` and `f` queue an update or a removal; `f` takes a flag meaning the entry was never stored, so its pending write is simply dropped. `j` flushes the queue. SQL failures are wrapped in `kz0`, and version bookkeeping goes through `xl6`, whose `a` is a mutable static int holding -1 alongside a static method also called `a`. Nothing here is functionally broken. The problem is that none of these names says what it does.

I want to rename in place rather than add descriptive wrappers or aliases over the old names. Aliases would leave two vocabularies and keep the old names alive. The interface becomes a cache-index storage contract with initialize, exists, delete, load, storeFully, storeIncremental, onUpdate and onRemove. The entry type gets `id`, `key` and `metadata`, the metadata type exposes `values`, and the exception extends `IOException` so every `throws IOException` signature still holds. The version helper gets getVersion, setVersion and a `VERSION_UNSET` constant. Making that constant final fixes the oddity that anything could reassign the sentinel.

In `delete()` there are two locals, `int i = xl6.a` and `String str = zj6.a`, that are read and never used. I plan to drop them. Reading a static field can trigger class initialisation, though, so I still need to check that `zj6` has no initialiser that something depends on. Otherwise `delete()` should keep the same logic. It removes the version row only when `ExoPlayerVersions` exists in `sqlite_master`, drops the table in the same transaction, and wraps `SQLException` the same way as before.

The renames ripple outward. `createTable` calls setVersion, the metadata codec gets read and write names, and every other implementer or caller of the old interface, entry, metadata or helper names needs updating. There are probably callers I haven't traced yet, so I'll rely on the compiler to find them. `Holder` also implements several other interfaces with opaque names. Those are out of scope here.

The test should keep every assertion it has now and only change vocabulary. It should still check the derived table name, and that exists() flips after a full store. It should check that load returns the right id mapping and metadata bytes. After queueing a write of 3, a removal of 1, and a write then never-stored removal of 9, the queue must end up empty and load must give exactly k2 and k3. Loading with a pending update must still throw `IllegalStateException`. Flushing after delete must raise the renamed database exception type specifically.